When the app starts with no network, the splash screen should keep the user on a "no connection" dialog. Tapping the check-connection button while still offline should leave the dialog up and must not move on to the next screen. Once the network is back, the same button should close the dialog. This behaviour needs test coverage so it does not regress.

The splash test class already checks things like the stored "Token" preference, and it has helpers such as waitForNextActivity and shows for watching the main looper. Nothing there covers SplashActivity when the device starts offline. The splash probably reads the active network from ConnectivityManager and shows a dialog with a checkNet button. That still needs a look. I want to pin down that the retry button re-checks connectivity each time it is pressed, rather than closing the dialog blindly or pushing on to the next activity.

With Robolectric I can save the real NetworkInfo, set the shadow's active network to null, build the activity, and take ShadowDialog.getLatestDialog(). While offline, I click checkNet and assert that the dialog is still showing and that waitForNextActivity returns null within 4 seconds. Then I restore the saved network info, click again, and assert that the dialog is gone. Saving the original network info lets the test return to a realistic online state instead of building a fake one. No production code has to change for this test.